On a trip's day page, the day's add button does nothing today. The day can take stops, and a user wants to grow it from the places already stored on the device. Tapping the add button should open the place search over those stored places. Typing a word should narrow the rows to the places that hold it, and tapping a row should plan that place into the day as a new stop that is linked to the place. Closing the search with ✖ should leave the day as it was. The tab tests should cover this flow.

Today dayPage builds its DayDetailContent with null in the slot for the day's add action, so the add button has no effect. dayPage also does not receive the MallorcaUiState, only the trip, the day, the view model, the photo picker and the composer. It keeps four pieces of composition state in a MutableState array: the open map, the opened stop and the stop editor's states. Nothing there records whether a search for a new stop is open, and nothing tells the view model that the search has been entered.

The view model already appears to hold a search state (suche, with its rows and loading), and sucheGeoeffnet seems to be the call that loads its stocks when the search opens. So I would reuse that search and not build a separate picker for the day. The add function calls sucheGeoeffnet once and flips a fifth kept state, a Boolean "adding" flag, to true. The flag lives in the composition, next to the others, because it is UI-only, like the open map. dayPage then needs the state passed in from the caller so it can read the search results while the flag is set. The call site that passes it in changes with it. Choosing a row should call something like addStopSearch to plan the place into the day, and ✖ clears the flag without adding anything. I still need to check that the chosen place's id is carried onto the new stop, because the test relies on placeId.

There are a few edge cases. A query that matches none of the stored places must show no rows rather than stale ones. The search can open before its stocks have loaded, so the test waits until the rows are non-empty and loading is empty. A second open of the add button must not re-add the previous choice, and dismissing it must leave the stop count unchanged.

The test inserts two places, q1 and q2, with their place_text rows in the current language tag, then taps the add button and waits for the search to load. It types "deià" into the last text field and checks that "Cala Deià · Deià" is listed and "Sa Foradada · Valldemossa" is not. Tapping that row should give the stops Port de Sóller and Cala Deià, with the second stop's placeId equal to q1. A second add closed with ✖ should leave two stops. Afterwards the test deletes both rows so the later detail checks run on a clean database.